When a PDF is opened in the PDF viewer screen, it opens on the second page, not the first. This happens both for a file already on the device and for one just downloaded. Readers expect a document to start at its first page. Otherwise they miss the opening content or have to scroll back to reach it.

The activity builds the PDFView from a file Uri in two places. The first is when the file already exists. The second is in onDownloadSuccess after the download finishes. Both call defaultPage(1). The PDFView builder probably treats page indexes as zero-based, so index 1 is the second page, and that is why every document opens one page in. The fix is to pass 0 in both places. That is better than adding an offset or any page-number conversion, because nothing here comes from a user-facing, one-based page number. Both paths have to change together, or cached and freshly downloaded files would behave differently.

I should check whether other screens or files call defaultPage the same way and share the bug. A single-page PDF is an edge case. Index 1 there is out of range, and 0 is always valid. A test should open both a cached and a downloaded multi-page PDF and assert that the current page is the first one.